Several screens carry small readability problems: redundant casts when wiring click listeners, temporaries that are only passed on once, and variable names that are unclear or misleading. In the multiplication practice screen, the back button setup casts needlessly. This should be cleaned up without changing behaviour, so the code is easier to maintain.

In GaoJieMulActivity the back button is wired by casting the result of findViewById(R.id.iv_back) to ImageView just to call setOnClickListener. That method is defined on View, so the cast adds nothing. It is also the only reason ImageView is imported in this file. Dropping the cast lets me drop the import as well. A layout change to the back button's view type would then no longer cause a ClassCastException there.

The same pattern shows up in HowActivity, so I fix it the same way. I apply the same spirit of cleanup elsewhere. I rename unclear locals such as ivBack2, i1 and zcFinishView to plainer names, and billion to threeDigits. I also inline throwaway temporaries passed to ScreenUtils.fitFullScreen.

None of this should change behaviour. The check is that the project compiles and that tapping back still finishes the screen. The other listeners and float views should keep working as before.